The in-game name search looks names up in the wrong table. It walks the general definitions list instead of the message entries loaded from the archive, so the names it returns are not the messages a player can pick. The search should cover the archive's message entries, both the primary range and the range starting at 32768. It should skip entries that are not enabled. It should give back their described names, sorted as before.

Today NameSearch takes its bounds from Definitions.entries (baseCount, or extendedCount when z is set, with start at 32768). It fetches each NamedEntry and keeps it when searchable and when its describe text contains the lowered search string. That means it searches a list unrelated to the chat messages now being typed and sent. The message entries live in TerrainBuilder.archiveEntryLoader, which exposes primarySize and fallbackSize and returns MessageTemplate objects through loadEntry(index, 1), with an enabled flag. I switch the bounds, the lookup and the filter to that loader. I keep the substring test, the 50-match cap that sets resultCount to -1 and clears LinkedCache.results, and the sort by name.

One edge case: when the names are built, indices from the upper range (32768 and above) come back from the matches array. That array is probably a narrow type, so those values may read as negative. I mask with 0xffff before calling loadEntry. A test should search with z set and confirm the upper-range names resolve. It should also confirm an empty string matches every enabled entry, and that more than 50 hits give resultCount -1.